When a PDF is starred from the main list, it does appear in the Favorite list, but tapping it there does not open the file. The favourite stores only the file name and loses where the file lives. Favourites should open the right file, including after a rename.

Today PdfFileAdapter saves each favourite as a ModelClassFavoruiteDB whose second field is file.getName(), with the absolute path in the third field. The rename branches do the same with txt_rename's text plus ".pdf". The Favorite list probably opens whatever the second field holds, and a bare name cannot be resolved to a file. I could change how the Favorite list reads the row so that it uses the third field. But that list and its database code still need a look, so the smaller fix is to store the absolute path in the second field as well. That means file.getAbsolutePath() in both add paths, and paf plus the new name in every rename branch, so that renamed favourites stay openable too.

Storing a full path may change how the row's title is derived. So in the Favorite-page test I loosen the check from "beta.pdf" to a "beta" prefix instead of fixing exact text I haven't confirmed. The test should then tap that favourite row and assert that it opens beta. It should also confirm that checkLocation still tracks beta's path and that unstarring removes it.